The trade order records adapter has drifted out of step with the code it depends on. It still calls the order display helpers as standalone functions taking the order, checks whether the account is a visitor with a method call, opens order details through an entry point, and reads view holder fields that all appear to have different names or forms elsewhere in the project now. Until it matches the current APIs, the history list probably fails to build. The adapter should compile again and behave exactly as before: same cell text, same footer, same visitor rules and same detail navigation.

The adapter binds each order row by field key. The "place_deal_price", "amount_filled", "side_status" and "trade_hour" branches, and the fallback branch, pass the order or one of its members into free helpers: getOrderPriceDisplay, getFilledPriceText, getPlacedQuantityDisplay, getFilledQuantityDisplay, toReadableString, toReadableStatus, toReadableString2 and getCustomFieldValue. The footer binding writes to loadMoreText and timeRangeTxt. The operation row logic calls tradeAccount.isVisitor(), opens details with OrderDetailFragment.show, and finds order_operate_layout through item?.operateView.

The need is to realign the call sites, not to change behaviour. The helpers most likely live as extensions on OrderEntity and on the order type, status and trading hours types now. isVisitor is probably a Kotlin property, or a Java getter that Kotlin exposes as one. The detail screen is probably opened with start, and the holder fields are probably named footLabel, timeDetail and headerView. Before I touch anything I still need to look up each of these declarations to confirm the names and that the receivers match. I especially want to be sure that the order_operate_layout view really sits under headerView. If it does not, the expand and collapse toggle for the operation row would find nothing and quietly stop working.

I am rewriting the call sites in place rather than adding wrapper functions in this file with the old names. Wrappers would keep a second spelling of each helper alive and let the adapter drift again. The extension form, such as orderEntity.getOrderPriceDisplay(), reads naturally and drops the duplication. For trading hours I keep the ?.let block and call it.toReadableString2() inside it. The block must still fall back to an empty string, because the existing comment warns that a recycled cell would otherwise keep the previous row's text.

A few behaviours have to come through unchanged, and I am checking them deliberately. The footer still sets the time range to INVISIBLE, not GONE, while more pages can load, so its height does not jump later. When there is no more data, it still formats "start~end" from filterParam with the same time format for both ends. Visitors still see an operation row only for Pending orders. In the click path, a visitor tapping a non-pending order still goes to the quote page and logs mob_History_list_quotes. The details link stays hidden for visitors. The side color and the "${orderTravel} ${orderEntity.orderDir}" text are not touched.

One edge worth noting is the null handling. orderEntity.orderStatus and orderType are used as receivers, so I need the new extensions to accept whatever nullability those properties have. If they are nullable and the extensions are declared on non-null types, the code will not compile, or a safe call would change the displayed text to "null". The same check applies to the custom field lookup, now called as orderEntity.getCustomFieldValue(field).

Beyond a clean build, a test should bind rows for each field key and check the text matches what the helpers return. It should also bind the footer with hasMore set to true and then false, and check the label resource, the time range text and its visibility. For a visitor account, it should confirm that a non-pending order's title row is GONE, that a pending order's row is shown, and that the details link is hidden. Finally, a click on a non-visitor row should still reach the operate layout and toggle it.